On the information-publicity tab, a pull-to-refresh can still be waiting for its answer when the screen rotates. The answer then arrives for a fragment whose views are gone. Today it can still try to fill those old views, or it ends up reporting "网络连接失败" even though nothing went wrong from the user's point of view. An answer that comes after the screen is rebuilt should be dropped without a word. A screen that is rebuilt or closed must not be touched or blamed.

InfopublicFragment starts its banner requests on a pull. When the answer arrives, it fills the banner pagers and closes the ptr header on whatever views the fragment held when the request went out. If MainActivity is recreated in the meantime, those views belong to a fragment instance that is already destroyed. The callback probably either fails on the stale state or ends in the error branch, and that branch shows the "网络连接失败" toast. The same pattern probably exists in the interact tab and in InstitutionalProfileActivity, whose companion tests check an answer arriving after the screen is recreated or closed. Each response handler should check that its view is still alive before touching anything, and return quietly if not. I prefer that to cancelling requests in onDestroyView, because cancelling can itself be reported as a failure and bring the toast back.

To test the rotation case, openTab cannot rely on the base class's open helper any more, because the test needs the ActivityController so it can call recreate(). So openTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. The refresh test then pulls once more, recreates at once, lets things settle, and asserts with ShadowToast.showedToast that "网络连接失败" never appeared. I still need to check whether an earlier step in this test already shows that toast. If one does, the assertion needs a ShadowToast.reset() first, the way the interact test does it.